The raster painters refer to the app settings class under package paths that no longer match one another, and they call the raster scale getter by different names. That keeps the raster module from building cleanly. BroadcastPainter should use the shared settings package and the same size-factor accessor as the other renderers, so that scaling behaves the same across all of them.

BroadcastPainter imports AppSettings from app.tv.guide. In its constructor it reads settings.getRasterScale() into multiplier. That value scales fontScale, rowHeight, and through fontScale also timeRowHeight. The other raster classes, RenderInfo, BroadcastCellRenderer and BroadcastRenderer, are moving to app.prefs.AppSettings and getRasterSizeFactor(). Leaving this painter on the old import and getter would probably break compilation, or tie it to a different settings class. The fix is just to align the import and the getter name. The arithmetic stays the same, and padding still comes from resource dimensions with no scaling. I'll keep getRasterScale out of the painter rather than add an alias for it, so there is only one name for the setting.

I still need to check that app.prefs.AppSettings really exposes getRasterSizeFactor() and returns the same factor the old getter did. A test should confirm that with a size factor of, say, 2, this painter's rowHeight agrees with RenderInfo's rowHeight, since RenderInfo takes its rowHeight from the layout.